Our RecyclerView adapters and bottom sheets each expose their click callback through a separate `setOnItemClick` method. This is verbose and unidiomatic Kotlin. Callers should be able to assign the click handler directly as a property, with the same behaviour on every screen.

In this activity, the adapter's click callback and the exam-prep item bottom sheet's callback are both registered by passing a lambda to `setOnItemClick`. The lambda bodies stay untouched. When `data.is_first_attempt` is set, the adapter lambda goes to `checkDataAndClickForItem`. Otherwise it shows the bottom sheet, which sends "exam" clicks to practice and any other type to the learning screen. The adapters and sheets themselves are changing to expose the callback as a public `onItemClick` property. Once that happens, the setter calls here no longer compile, so I switch both sites to property assignment. I keep the setter-style approach out, because the same conversion is being applied at every call site across the app and the two styles should not coexist.

Some other call sites pass a callback that may be null. For those, the property type probably has to stay nullable, and that still needs a look in the adapter classes. A test should confirm that tapping a first-attempt item goes straight to `checkDataAndClickForItem`. It should also confirm that a bottom-sheet "exam" click still routes there.